Across the app, calls to findViewById are wrapped in explicit casts such as (GridView) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. The codebase should read cleanly without them, with no change in behaviour. That includes the bind-car dialog in TDMapViewActivity.

In the bind-car dialog setup in TDMapViewActivity, the inflated view's findViewById results for gvParkingSpace and car_num are cast by hand to GridView and TextView. Since findViewById is generic in the framework, probably API 26 and later, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and draw "redundant cast" warnings. I drop the casts and keep the typed local declarations, so inference still yields GridView and TextView. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call.

The same cleanup applies to the other classes that make these calls, such as CustomDialog, MainActivity, NavigationController and the pagers. I should confirm that the compileSdk supports the generic signature. Casts still matter where the result is passed straight to a method instead of being assigned, and those have to be checked one by one. No new test is needed beyond the existing screens still building and inflating as before.